Every network callback in the app checks for success by comparing the response status to the literal string "1000". The same magic value is copied across activities, dialogs, fragments and helpers. It should live in one named place, so that its meaning is clear and a change to the backend's success code means editing a single spot.

Right now each onSuccess handler, such as the version check and the teacher-profile fetch in MainActivityTeacher, pulls "status" from the JSONObject and compares it against the hard-coded "1000". Coupon adding, logout, password reset, splash login, the message and comment lists, certification, settings and the class-address fragment all do the same thing. Nothing about the literal says what it means, and one typo anywhere would quietly treat every response as a failure. I'll add a small StatusUtils class next to NetWorkUtils in the net package, with a SUCCESS string constant. Each comparison then becomes StatusUtils.SUCCESS.equals(...).

I'm keeping the constant-first equals call, though a missing status still throws a JSONException from getString before the comparison runs. I'm also keeping the value a String, because the JSON field is read as one. I'm not adding a helper method that takes the JSONObject, because one handler parses a raw String into a JSONObject first. A plain constant fits every call site unchanged. Each touched file needs the import, and the comment in CancleInvationDialog that names "1000" should refer to the constant instead. A grep for leftover "1000" literals across the project should confirm none remain. The one thing worth pinning in a test is that SUCCESS equals "1000", so behaviour stays identical.